The weather screen shows whatever reading is already in the local cache, even when the phone is online, so users can see a stale temperature instead of the current one. When a network connection is available the latest reading from the server should be shown. The cached reading should only be used when offline. Gallery refresh should behave the same way.

Right now a cached weather reading wins over the network. The existing test even asserts it: it seeds the cache with a snowy 5 °C reading and expects that to appear while online. The download path is probably cache-first, so once something is stored, fresh data is never fetched. That is the wrong priority. The cache exists for offline use, not to replace the server. I want the download layer to check connectivity through ConnectivityManager's active network info. When there is a network it fetches and probably rewrites the cache entry. When there is none it reads from the cache.

I prefer checking connectivity over "try the network, fall back on error", because a missing network is then handled at once, without waiting on a failed request. It is also what Robolectric lets me simulate by setting the active network to null. I'll replace the old test. It will seed the cache, start online and expect 19 °C. Then it re-seeds the cache, since the online fetch probably overwrote it, clears the network, and expects 5 °C with "Neige". The gallery refresh test should pin the same rule: offline it shows the cached feed, and after restoring the network it shows the server's feed.